Small cleanup in the plugin's main class. It has a stray doubled semicolon where the config file is set up. The join handler also stores the plugin instance and the scheduler in locals that are each used only once, which forces an import kept only for that purpose. I want this tidied so the class reads cleanly, with no change in behaviour.

In onEnable, the line that builds cfile from getDataFolder() and "config.yml" ends in ";;". That is legal Java, since the extra semicolon is an empty statement, but it looks like a typo and some linters flag it.

In onPlayerJoin, the handler copies Main.getInstance() into inst and Bukkit.getScheduler() into bks, then uses each once, in the runTaskLater call. That local is the only reason BukkitScheduler is imported. I'll call Bukkit.getScheduler().runTaskLater(Main.getInstance(), ...) directly and drop the import. The lambda body and the delay argument after it stay exactly as they are, so scheduling and the day-of-week logic are unchanged. Both getInstance() and getScheduler() are still evaluated when the event fires, as before. Behaviour should be identical, so no new test is needed. I'll confirm the class still compiles without the import and that join handling still schedules the task.